When I long-press a point on the location picker map while offline, the address lookup fails and saving the alarm leaves it with no address, or with the previously selected one. The pressed point's coordinates should be its address until a real address resolves, so every saved alarm has a sensible label.

Today the long-click listener drops a marker titled with the latitude, sets _selectedLatLng, and starts the background lookup through setSelectedPlaceName. _selectedAddress stays untouched. If geocoder.getFromLocation throws IOException, addresses stays null and onPostExecute changes nothing. The saved alarm then gets a null address, or worse, one left over from an earlier search that names a different place.

The simplest fix is to set _selectedAddress to "lat, lng" in the listener right when the point is taken. I could instead handle the failure in the async task. But setting it up front also covers the window before the lookup finishes. A successful lookup probably still overwrites it in onPostExecute, which I should confirm. I'll update the listener's doc comment and the comment in doInBackground to match. The test should make the geocoder throw, long-press at 52.2, 21.1, save, and assert the alarm keeps that latitude and has the address "52.2, 21.1".